The profile, settings and youth-mode suite for issue 12 covers only J2 (nickname), J6 (feedback) and K1 (turning youth mode on). Everything else in that issue has no coverage, so regressions would go unnoticed: J1 (the My tab), J3 (settings), J4 (the privacy hub), J5 (about), K2 (turning youth mode off, including a wrong password and the appeal link), K3 (the youth-mode reminder at startup) and M1 (the in-app web page).

Each of these jobs should be exercised the way a user reaches it, against the local backend. The tests should check the data each screen shows and the page each entry opens.

Today `ProfileJobsTest` logs in a fresh user in `logIn` and clears `ProfileEndpoints`. There is no teardown. The existing tests drive `PersonalInformationActivity`, `FeedbackActivity` and `YouthModeOpenActivity` directly. Many of the new cases change the stored login info, for example by setting an ID card for verification, and they also record social data such as visits. So I need an `@After` that saves null login info and clears both `ProfileEndpoints` and `SocialEndpoints`. Otherwise state leaks between tests. `SocialEndpoints` probably needs a `clear` and a way to record a visit if it lacks them; I still need to check.

Most of the remaining jobs are about navigation, so the core helper reads the next started activity from the Robolectric `ShadowApplication`. Some starts happen after a network callback, so the helper waits with `Await.until` on `peekNextStartedActivity` rather than assuming the start is synchronous. A second helper asserts the component class name. For the about page and the youth-mode close screen, the agreement and appeal entries are spans inside a `TextView`, not views. I will find the `ClickableSpan` whose covered text equals the link text and call its `onClick`. If no span matches, the helper fails loudly with the text, which is clearer than silently passing.

I want to enter each page from `MainActivity`'s drawer (`ll_setting`, `ll_privacy_and_security`, `ll_about`) rather than launching the target activity cold. That way the test also pins the entry point, and it costs only one extra `next(...)`.

For J1, I select tab 3 on the `EasyNavigationBar` and read `myFragment`'s view. Reaching the fragment from the test probably needs it to be accessible, which is worth checking. After one recorded visit I expect the nickname, "ID: " plus the uid, a visitor count of "1" and a fans count of "0". In J3, the notification row should fire `android.settings.APP_NOTIFICATION_SETTINGS` with the app's package in the extra. In J4, the phone row goes through a `TipDialog` found under the empty tag, and its `ModifyPhoneActivity` intent should carry the user's mobile as `code`. `TipDialog` likely needs its binding exposed for that. In J5 and M1, the expected URLs come from `ProtocolUrls` ids 27, 13 and 14, and the web page should load under the local backend's base URL. It should also register an `AndroidJavaScriptInterface` named "android", which means `mAgentWeb` must be reachable from the test.

Youth mode off is the fiddliest case. I set `youth_model` to 1 and a known `youth_pass`, and I store an ID card so the statement's button skips identity verification. Then I feed result code 102 back from `YouthModeOpenActivity`, find the `YouthModeDialog` sheet, and tap its close button. The correct password should finish the close screen, set `youth_model` to 0, and also finish the statement activity behind the sheet. A wrong password should clear the digits, toast "密码错误", leave the screen open and leave the flag at 1. The appeal link should open a `P2PMessageActivity` whose account is `YX_USER_PREFIX + 1`, presumably the service account.

For K3, the startup reminder is looked up by the tag "youth_mode_tip". Tapping it should open `YouthModeActivity`, and the dialog should be gone afterwards. Short `idle` calls are needed wherever dialogs are committed asynchronously.